The binding base for the gender_selection layout, used by the gender sheet (SelectGenderSheetFragment), names its views misleadingly. The LinearLayoutCompat container is called femaleRadioButton, and the two radio buttons are maleRadioButton and an unnamed view2. Code in the sheet can't tell which view is which. The binding also has no way to take the store's language words, so the sheet can't show localized text through it. The wanted outcome is a binding whose view names match what the sheet calls them, and which can be given the store's words so its bindings refresh.

GenderSelectionBase today holds three public final fields. One is a LinearLayoutCompat named femaleRadioButton, which is really the sheet's root container. The other two are AppCompatRadioButtons named maleRadioButton and view2, and from the names alone it is unclear which button is which gender. The constructor takes them in that order. The class has no variables, so nothing can feed the sheet its words. The View import is unused.

I'll rename the fields to sheetContainer, rbFemale and rbMale, keeping the same types and the same constructor position for each. That way the fragment can refer to the views by the names it uses for them. Which button the old maleRadioButton and view2 actually pointed at probably needs a check against the layout ids before I commit to the mapping.

I'll also add a protected languageWords field with a setter that stores the value and calls invalidateAll(), so the bindings run again with the new words. This matches the delete-account binding, which gets the same setter. I prefer a concrete setter here over an abstract one like the button_group base. The sheet's binding only needs the field set and a rebind, so every subclass would otherwise repeat the same two lines. I'll drop the unused View import.

Other code has to follow. GenderSelectionBinding must pass its views in the same order and use languageWords in its executeBindings. SelectGenderSheetFragment, and anything else touching the old field names, needs updating. The profile, delete-account and button-group bases are being renamed in the same way.

A test should inflate the layout and check that sheetContainer is the container and that rbFemale and rbMale are the buttons with the matching ids. It should also check that setting the words and running pending bindings puts the localized labels on the sheet.